The catch handler that falls back to cached agenda slots is still tied to the old `ApiClient`. The other cache-fallback handlers in agenda, block and fragments are moving to the shared `EventRepository`. This one should read its cached slots through that repository too, so that all fallbacks use one source for the app id, the cache query and the IO dispatcher.

Right now `LoadSlotsCatchAction` takes an `ApiClient`. It decides the app id from `isLoggedIn` and `session().appEIDPID`, and queries `cache().dao().query(endpoint, requestHash, appId)`. It wraps that in `RawSlotsFlow`, decodes through `TypedDecodingFlow` with `AgendaRowsTypeReference`, runs upstream on `ioContext()`, and emits `firstOrNull()`. The sibling handlers (`LazyBlockCatch`, `LoadSlotsFromDsCatch`, `emitRowInfos`, `handleBlockListError`) are all switching to `EventRepository`. Leaving this one on `ApiClient` would split the fallback paths across two data layers.

So I take an `EventRepository` and guard the id with `isEventInitialized`. The event's `appEIDPID` is probably nullable, given the `?: ""` the other handlers use. I apply the same fallback, so a missing id becomes an empty string just like the not-initialized case. The query becomes `db.prireRoDao().observeResponse(...)`. That returns cached-response rows rather than raw text, so I wrap it in `CompanionTextFlow`, the wrapper the row-info and lazy-block paths use. I don't keep a private slots-specific adapter. The dispatcher becomes `dispatcher`.

The behaviour stays the same otherwise: one distinct snapshot, with null emitted when nothing is cached. A test should check three things: the empty id before the event is initialized, the empty id when `appEIDPID` is null, and a null emit on an empty cache. The callers that construct this action with an `ApiClient` still need a look.